The run-and-pay tests compare screen and toast text against hard-coded Chinese literals. Examples are the toolbar title while an order is being assigned or the driver is on the way, the toast after reminding the driver, the toast after settlement and the toast after submitting a review. These strings come from app resources. Rewording a resource or running the tests under another locale breaks the tests even though the app behaves correctly.

The tests should check that each screen shows the resource the app is meant to show, so that copy changes and translations do not cause false failures.

In `runningOrderFollowsTheDriverWithItsMenu`, the test opens `HyRunActivity` and asserts that the toolbar reads "派单中". It then triggers the 催一催 popup item and expects the toast "已提醒司机". After `server.accept` and an `XRunEvent`, it expects "司机正在赶来". The pay-and-rate part of the test later expects "结算完成" after tapping 立即支付 and "评价成功" after 提交评价. These texts are probably the values of string resources the activities use. Pinning the literal ties the test to one locale and one wording rather than to behaviour. The sibling push test has the same problem and gets the same fix.

I'll resolve the expected values through `app.getString(...)`, using `R.string.assign`, `remind_succeed`, `running`, `settlement_complete` and `estimate_succeed`. Each assertion then compares against whatever the resource holds in the current configuration. I need to confirm that each of those resources exists and that the activities really display them. If an activity builds its text some other way, switching the test to a resource would hide a real mismatch.

I'll leave the other literals alone for now. These include the formatted driver and car lines ("接单司机：司机7001(No.7001)", "车辆信息：粤B**001"), the payment option labels, the "更多" button text used for clicking, and the review text the test itself types. Some of these, like the driver and car lines, are probably built from format strings plus server data. Converting them needs more care and isn't needed to remove the toast and title dependence.

The tests should still fail if the wrong state's title or the wrong toast appears. They should also keep the existing side-effect checks on `reminded`, balance, order status and `orderContent`.